The time-series view mode for a single task run is now referred to as a "specific" task run, but code can only reach it under the old "single task run" constant. Callers need the newer name while existing references keep working and still mean the same mode.

TimeSeriesViewMode is a final class whose modes are public static final instances built from a name string and four boolean flags. ADDED_BY_SINGLE_TASK_RUN is one of them, named "added by single task run". The wording has moved to "specific task run", and other code probably wants to use that term. Renaming the constant outright would break every caller that still uses the old name. Creating a second instance with its own name string would also cause trouble: any place that compares modes by identity or equals would see two different modes for what is really one.

So I am adding ADDED_BY_SPECIFIC_TASK_RUN as an alias that points to the same instance, with a short javadoc saying it is the newer name for the same mode. The display name stays "added by single task run". A test should check that both constants are the very same object. Other callers may switch to the new name over time, and that still needs a look.